In the repair receipt image grid, when an image file can't be loaded, the cell still shows whatever picture the recycled view held before, so users see a wrong photo for that entry. A failed image should leave the cell blank instead.

In getView the adapter compresses the image at imageList.get(position).getImagePath() via ViewUtil.Compress with a 40000 limit and puts the result on holder.imageView. If that throws, the catch only shows the "图像不存在" toast and touches nothing else. Because the holder pattern recycles views, the ImageView keeps the bitmap from the position it last displayed, so a missing file is shown as some other receipt's photo. The fix is to clear the image in the catch by setting a null bitmap before the toast.

I could reset the ImageView before every load instead, but clearing only on failure is enough: a successful load overwrites it anyway, and it keeps the happy path unchanged. The field bm still holds the last good bitmap after a failure; I'm not changing that here, and the existing comment should say so. The delete listener and layout params are unaffected. A test should bind a valid path to a view, rebind that same view to a bad path, and check that the drawable is null and the toast appears.